The calendar skin picker loads its thumbnails from the general private images holder and clears that shared holder when its view is destroyed. Other calendar screens have their own image loaders too. Calendar images should come from one shared calendar cache, and leaving the skin picker should clear only calendar data.

Today CalendarSelectSkinFragment takes its ImageLoader from getApp().getImages().getPrivateImages() when the skin list arrives, and passes it to SkinAdapter for the grid. In onDestroyView it calls clear() on that same private images holder. That holder is general purpose, so closing the skin picker probably throws away cached images that other screens still want. Meanwhile the preview and format fragments use other loaders: the database's Volley loader and the public images loader. So the calendar flow does not share one cache.

I'll route both uses through getApp().getAppComponent().getCalendarCache(). The adapter gets getImageLoader() from it, and onDestroyView calls clearCache() on it. The preview and format fragments move to the same cache so the calendar screens share it. One thing to check is that clearing on destroy does not wipe images the format or preview screens still need when the user goes back. A test should check that the skin grid's loader is the calendar cache's loader, and that destroying the view leaves the private images holder alone.